The inertia timer task posts redraw and snap messages to the wheel view's handler as bare numbers (1000 and 2000), and comments repeat those numbers. Callers should refer to these message codes by name, so a renumbering can't quietly break scrolling and the code reads clearly.

WheelView already declares MSG_INVALIDATE = 1000 and MSG_SMOOTH_SCROLL = 2000, but as private constants. So InertiaTimerTask cannot reach them and sends the literals 1000 and 2000 itself. Its comments ("message 2000 is sent", "Message 1000 asks...") and the getHandler javadoc in WheelView also spell out the numbers. If anyone changes a value in WheelView, the timer task keeps sending the old one and nothing flags it. The cleanest fix is to loosen the two constants to package-private and have the task use WheelView.MSG_SMOOTH_SCROLL and WheelView.MSG_INVALIDATE. That assumes the task sits in the same package, which I still need to confirm. Duplicating the constants in the task would bring the drift back, and making them public widens the API for no reason.

The comments should then describe intent, not numbers. Other timer tasks, probably the smooth-scroll one, may also send literals and need the same treatment, so I'll search for sendEmptyMessage calls. Behaviour stays the same: the threshold check on velocity (0 to 20) is untouched. A test could run the inertia task below the threshold and assert that the handler receives MSG_SMOOTH_SCROLL. Above the threshold it should receive MSG_INVALIDATE.